The Rada range analysis has several correctness problems that show up together. If writing the envelope edge file fails partway, the writer is never closed. The map file opened during doRadaAnalysis is never closed, not even on error. Bounding extents of rotated ranges come out wrong when the coordinates are negative. Per-iteration standard errors of slope from the random iterations are never collected. Range-core coordinate totals start from -1, which skews any centre derived from them. I want these fixed so the results are right for any coordinate system and files are always released.

The mcp edge output is written through a BufferedWriter over a FileWriter. It sets ciFileType to 10, writes the coordinates vector, checks extents, writes the appendix, and only then calls close. Any exception in those calls skips the close. That leaks the handle and can leave buffered content unflushed. I'll wrap the writing calls in try and put close in finally. The surrounding method already handles exceptions, so I don't need a catch here, only a guarantee that the file is released. The progress message and clearMemory stay after the block, so a failure still never reports success.

doRadaAnalysis has the same problem with the RandomAccessFile `in`. It is declared inside the try block, so nothing outside that block can see it. The catch boxes the error and returns false, and the handle is left open. I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. An IOException from close should not mask the real outcome, so I'll just print it. A finally runs after the return false in the catch, so the error path closes the file too. I still need to check whether any branch inside already closes `in`. Closing a RandomAccessFile a second time is harmless, so a double close wouldn't break anything.

In the rotation code the extent trackers start with maxX and maxY at 0. For a range whose rotated coordinates are all negative, the maximum never moves off 0, and the box spans out to the origin. Starting at -Double.MAX_VALUE makes the first real coordinate win. I'm tempted to change minX and minY to Double.MAX_VALUE for symmetry, but that is a separate question. Here I'm only fixing the max side, which is the one that fails for negative coordinates.

The RangeCore fields totalX, totalY and totalCoords are accumulators, but they start at -1. The first added value is therefore off by one, and a centre worked out as total divided by count is probably slightly wrong. A -1 might have been meant as an "unset" marker, but these are sums, so 0 is the correct starting point. I should check the code that uses them to make sure nothing tests for -1 as a sentinel.

In the random-iteration loop, r, b, c and randomProportionZero are filled from the core's observed values each iteration, and r, b and c are then passed through cleanArray. The seb array seems to exist but is never filled, so any statistic computed from it probably sees only zeros. I'll fill it from observedSEB in the same pattern and clean it the same way. That drops NaN and infinite entries, so its length can differ from r's. I need to check that later code reading seb does not assume it has r's length. Cleaning reassigns the array inside the loop each iteration, just as it already does for r, b and c, so I keep that behaviour consistent and don't restructure it.

For tests, I want to cover these cases. A range whose coordinates are all negative should produce a maxX and maxY that equal the true maximum. A RangeCore centre computed from a few known points should be the exact mean. The seb statistics should reflect injected observedSEB values, with a NaN among them removed. I also want to force an exception during edge writing or analysis and assert that the files can then be deleted or reopened, which shows the handles were released.